RetrofitHelper builds its shared Retrofit instance through unclear short names (w_2, a_2, single-letter fields), and these do not match the Retrofit and Gson converter API the rest of the networking code uses. This makes the helper hard to read and to maintain. It should build the same client, with the Gson converter and base URL, through the standard public builder API.

Today the lazy `retrofit` property calls `w_2.b()` and then, inside `run`, sets field `b` to `okHttpClient()`, adds `a_2(Gson())` to list `d`, calls `a(BASE_URL)` and finishes with `b()`. From the way they are used, these are probably the builder, the client field, the converter list, baseUrl and build, but the names are unclear and the code depends on those internals. NetManager already uses `Retrofit.Builder()` with `client`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl` and `build`, so I will use those same public methods here instead of keeping the opaque accessors.

Inside the `run` block, `client(okHttpClient())`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `baseUrl(BASE_URL)` and `build()` replace the old calls one for one, and the lazy, header-free contract stays. The imports become `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. A test should check that `retrofit.baseUrl()` equals BASE_URL (baseUrl requires a trailing slash if the URL has a path) and that a Gson body such as HttpResponse deserializes.